In project edition, unticking someone who is already a collaborator in the company-users picker does not properly take them off the project. Once saved, that person should hold no tags in the project's users, and the project should keep a record that they were removed. Back on the project view, the collaborators line should then list only the people who remain. Today the list is wrong and the view shows stale collaborators.

Today the picker seems to handle only additions: ticking Bea gives her the "collaborator" tag and Caio ends up "owner". Someone who starts as a collaborator and gets unticked is probably left with their old tags, and nothing notes the removal. When the result of ProjectEditionActivity comes back to ProjectViewActivity, the view probably keeps the collaborators text it had before the edit. So I want the save step to compare the starting collaborators with the final selection, clear the tags of anyone unticked, and add their id to the project's "removed" field. I want that rather than dropping them from users without a trace, so the removal stays on record. The view should then re-read the project when the edition result arrives.

The test needs a project in which Dan is a collaborator before the picker opens, so I create it with Dan already in it instead of the bare project(a, ...) call. After ticking Bea I call settle(pick) before unticking Dan so the list has caught up between taps. It should check that Dan's tags are empty and that his id appears in the stored project's "removed". After returnResult(view, edition), the collaborators text should equal collaborators_s filled with "Bea Tester" alone. Collaborator status now looks to depend on tags, so other tests that build projects by hand give their member an explicit "collaborator" tag. Any other code that counts users without tags as collaborators still needs a look.